Grass placed or broken on the client has to be reflected in the swaying-grass rendering. Today the client entrypoint only handles wind syncing and ticking, so the grass swaying feature never gets set up on the client. Without that, the visual effect never shows up.

Right now WindModClient's onInitializeClient handles connection events and registers an END_CLIENT_TICK listener. That listener calls WindManager.updateClient whenever a level is loaded. Nothing on the client starts the grass rendering side. A new mixin on LevelRenderer.blockChanged already forwards every client-level block change to GrassRenderingIntegration.onBlockChanged, carrying the old and new states. That path only handles block changes, though. Whatever the integration needs set up once, such as renderer hooks or event listeners, still has to run somewhere at startup. The client entrypoint is the natural place, so I call GrassRenderingIntegration.register() after the tick hook.

I keep the registration inside the integration class rather than scattering hooks through WindModClient, so the entrypoint stays thin. I still need to check that register() is idempotent and only touches client-side classes. A test or manual check should confirm that grass sways after joining a world. It should also confirm that breaking or placing grass updates the swaying right away, and that leaving and rejoining doesn't leave stale state.